When the AdMob rewarded video fails to load, a pending playAd request gets no answer, so the game waits until some later load succeeds. The reload also fires again immediately, which hammers the ad network. A failed load should promptly report a failed watch to the game, and retries should be spaced out.

Right now onRewardedVideoAdFailedToLoad only logs and calls loadRewardedVideoAd straight away. waitingForAdToBeLoaded stays set, so a playAd that arrived before the failure is only served when a later load succeeds, possibly much later. Meanwhile the native side is never told anything. If loads keep failing, this becomes a tight reload loop. My fix: when waitingForAdToBeLoaded is set, clear it and post nativeOnWatchResult(false) via runOnGLThread, the same way results already reach native code. Then schedule the reload through a Handler with a 30000 ms postDelayed instead of calling it inline.

Because the flag is cleared, a video that loads after the retry does not auto-play. It waits for the next playAd call. If no playAd is pending, nothing is reported. The test should check that exactly one false result is logged on failure, that only one loadAd happens before the looper is idled 30 seconds, that a second loadAd happens after, and that show() is not called until playAd is requested again.